The H.264 byte-stream parser reads SPS fields wrongly when the unit holds emulation-prevention bytes. x264's SPS for 320x240 at 25 fps codes the VUI timing with 00 00 03 sequences, so num_units_in_tick, time_scale and the reorder count come out wrong. Every NAL unit type should be read from its raw payload, as H.264 clause 7.4.1 requires, not only SEI.

Today NALUByteStream seeks to each unit, copies the bytes between start codes into a buffer, and wraps that buffer in a ByteArraySeekableDataInput for the per-type parsers. Only SupplementalEnhancementInformation strips the emulation_prevention_three_byte, with its own private helper. Every other parser, including the SPS one, reads the escaped bytes directly. So each 0x03 after two zero bytes shifts the bit position. In a VUI this breaks num_units_in_tick and time_scale, and everything parsed after them, such as the reorder frames count.

Copying the SEI fix into each parser would duplicate it. Instead I'll strip the escapes once in NALUByteStream, right after readFully and before building the ByteArraySeekableDataInput. The SEI parser then must stop stripping, or a real 00 00 03 in the RBSP would be unescaped a second time. It will just read the remaining bytes. The zero counter resets after a dropped 0x03, so 00 00 03 00 00 03 works. A 0x03 that follows only one zero is kept. I'll add a test that feeds that SPS between start codes and checks num_units_in_tick 1, time_scale 50 and num_reorder_frames 2.